The end-activation confirmation and other activation screens now go through the activity binding to ask for the current activation, its progress towards qualifying and the timing needed to describe the UTC day rollover. The binding cannot answer these questions yet. It needs to report the contacts logged under an activation, the progress of the current activation counted over today's UTC contacts, and the local time of day at which the UTC date changes. Without this, ending an activation cannot show its summary or its qualification warning.

Today the binding exposes activeActivation, which returns currentQso(), and nothing else about activation progress. Callers such as the end-activation click listener now cast the activations component to ActivityBinding and call currentActivation, currentProgress and progressInput. They pass the last of these to ActivityProgress.describe. So the binding has to own those answers.

For the contacts, I read the log view that LogbookManager keeps: logView.itemsByName groups each activation session's records by its id. I return a fresh ArrayList, newest first as the view holds them, so callers cannot mutate the view. If the logbook, its view or the activation is null, I return an empty list, because the log may not be loaded yet. currentProgress builds an ActivityProgress from the activation's program, those contacts and today's UTC compact date from bridge.getClockMillis(). Using the bridge clock rather than System.currentTimeMillis keeps it consistent with the app's manual or automatic time authority. It then attaches the contacts. progressInput is the default zone's offset at that instant, taken floorMod a day, so a negative offset like UTC−5 gives 19:00 local rather than a negative number. I also add getter-style aliases and nowSeconds for other callers that probably expect them.

currentProgress dereferences current.program, so it assumes an activation exists; callers check isActive first. Tests should pin down that an unloaded log gives an empty list and that a negative zone offset wraps into 0 to under 86,400,000 ms. They should also check that only contacts from today's UTC date count towards progress.